Content ad loaders that begin loading before the main SDK adapter finishes initializing are restarted against that adapter only when retry is enabled. So the restart depends on retry settings, not on whether the loader is actually waiting for initialization. Loaders waiting on init should be restarted after it completes. Loaders that aren't waiting should not be.

Today, once the adapter is resolved and the unit ID checks out, the code looks for a MainAdAdapter. If the callback is a ContentAdLoader with retryEnabled set, it logs a verbose "Restart load process after Main adapter initialized" message and posts a restart through CASHandler.post. The restart is posted rather than run inline so it does not re-enter this call. The trouble is that retryEnabled answers a different question from the one that matters here. A loader with retry off that was parked waiting for initialization never gets restarted. A loader with retry on that wasn't waiting can be restarted for no reason.

I'll key the condition on a waitingInit state on ContentAdLoader and update the comment to match. That means ContentAdLoader has to expose the flag, set it when a load is deferred for initialization, and probably clear it on restart so the restart can't fire twice. I'll keep the posted restart as it is. Tests should cover three cases: a waiting loader with retry disabled restarts once; a non-waiting loader with retry enabled does not restart; and a second init callback doesn't cause a repeat.